The two "re-sign cards used up" dialogs, style one and style two, are near-identical copies of the same setup code. They differ only in layout and message text. Any fix to one has to be repeated in the other. They should share a single implementation while looking and behaving exactly as they do now.

Today ResignOverStyleOneDialog and ResignOverStyleTwoDialog each extend AppCompatDialog with the jifen_rule_dialog style. Each has a private initView that inflates its own layout and sets txt_content to a hard-coded string. Each also wires btn_ok to dismiss and calls setContentView. The only differences are the layout resource and the text. Style two drops the "升级会员可获得更多补签卡" line.

I'll give ResignOverStyleOneDialog a protected constructor taking a layout id and content string, and do the inflation there. The public constructor delegates to it with the current style-one values. Style two then extends style one and passes its own layout and "本月补签卡已用完". A separate abstract base would be cleaner in name but is more churn for two small classes. Subclassing keeps existing callers unchanged.

Both layouts must still contain txt_content and btn_ok. A check should confirm each dialog shows its text and dismisses on OK.